The test helper has two ways to sign a user in. The plain one settles only once, so it breaks on the first sign-in of a run while classes are still loading. The patient one has to be picked by hand. Tests should have a single sign-in call that reliably reaches MainActivity every time, so that test authors stop choosing between the two and tests stop failing at random.

Right now `TestApp.signIn` opens LoginActivity, fills in the phone and password, clicks `tv_login_submit` and calls `settle()` once. It then asserts that the next started activity is MainActivity. On the first sign-in of a run that one settle can end before the log-in has opened anything, because the HTTP, JSON and Rx classes on that path are still loading. `signInPatiently` solves this by settling until the next screen appears. The test classes already use it everywhere, in AlbumVideoVerifyJobsTest and MeTabJobsTest. The doc comment above `signInPatiently` also seems to be missing its opening marker. Keeping two nearly identical methods, where one of them is a trap, makes no sense.

I will fold them into one. `signIn` keeps the short name and gets the patient body, with a doc comment that explains why it settles until the screen opens. Every `signInPatiently` call site changes to `signIn`. Before opening LoginActivity I also call `forgetLastClick()`. This probably clears whatever remembered-click state would make a repeated submit click look like a double tap and get ignored. That matters when several tests each sign in, so a test should sign in twice in a row and reach MainActivity both times.